The backend-driven Robolectric tests each carry their own copy of the same setup. Several of them open the main screen and switch to the mine tab. Several measure a RecyclerView to read the text of a row. Several drain MockWebServer with short takeRequest timeouts to find or skip requests. These copies have already drifted apart. CollectionsTest reads a row with getChildAt while another test uses findViewHolderForAdapterPosition, and the draining depends on timeouts. Every test should use one shared, deterministic way of doing these steps, so that the tests stay short, agree with each other, and do not depend on timing.

Today mineTabEntriesOpenCollectionsAndHistory builds RegIWebActivity and idles the main looper for a second. It then clicks the last child of the tab bar and idles again. This is the same sequence MineTabTest's openMineTab uses. After clicking the collections entry, the test loops on server.takeRequest with a 10 ms timeout to throw away the mine tab's requests. Later it measures and lays out the list at 480×800, reads child 0's title, and takes the next request with a one-second timeout to check the query values. Because the mine tab requests are drained by a loop, the "next" request has to be the collections one, and the whole thing hinges on timeouts and ordering.

The cleaner model is the one the base class is moving to. BackendTest records every request it receives into a list of RecordedRequest, not strings. Tests can then ask for the requests received since the test began, or since the last time they were forgotten, with no polling. So in this test I replace the drain loop with forgetRequests(). I read the collections query from received().get(0). That stays correct as long as the collections page's first request is the one I mean, which I should confirm holds when the page is set up. The tab-opening sequence goes into a shared openMineTab that takes an ActivityController, so that MineTabTest can do its own login setup and then delegate. rowText moves up out of RecordListsTest. That helper reads through findViewHolderForAdapterPosition, not getChildAt, which ties the check to the adapter position instead of the layout order. startFromHost moves up the same way.

Other pieces have to move with this. MineTabTest drops its inline tab clicking. RecordListsTest drops its private helpers, and queries() is rewritten over received(), so the warm-up calls to queries() at the start of its tests go away. Imports that are no longer used also need removing from each test: View, ViewGroup, TextView, Duration, TimeUnit, RecordedRequest and getMainLooper in this file. The dispatcher gains method and query keys, but a plain "/" key still falls through to the path lookup, so this test's answer("/") still works. The base @Before also has to reset ButtonUtils' static last-tap time. Robolectric resets the clock between tests, so a tap in one test could otherwise be debounced by a tap from an earlier test.

The test should keep pinning the same behaviour. Clicking dxc starts InGalActivity. The title is "我的收藏" with three tabs. The first row shows "Derby report". The first request after forgetting carries the user id 77 and page 1 as its first two query values. After that it should still check the history entry opened by dxe.